On the font search screen, the content does not reliably stay clear of the status bar at the top and the navigation bar at the bottom, especially with edge-to-edge drawing. Search controls and results can end up hidden behind system bars. The screen should always sit inside the visible area.

Right now the fragment hands its root view to MultiListener.getFourthInstance().setWindowInsetsListener with a DeviceInfo3 built from this and the value 2. What that helper does with the insets is unclear from the names, and it is probably shared with other screens through that mode number. That makes it hard to tell whether this screen gets both top and bottom padding. I would rather state the behaviour right here. I'll use ViewCompat.setOnApplyWindowInsetsListener on the root view, read the systemBars insets from WindowInsetsCompat, and pad the root with bars.top and bars.bottom. I want it to behave the same across API levels, and the AndroidX compat path gives me that.

Left and right padding go to zero on purpose. Landscape side bars or a display cutout would then still overlap the content, and that is worth checking on a device. Returning the insets unconsumed lets children still see them. This replaces any padding the layout sets on the root, so the root layout's XML padding needs a look. Nothing else in the file needs to change. A test should confirm that the root's top and bottom padding match the status and navigation bar heights after insets are dispatched, and that they update when the bars change.